The settings store wires four action rows (show tour, report a problem, export diagnostics and the test sync notice) to a click handler whose class name, `el1`, gives no hint of its purpose. The locals holding these handlers are called `el1Var`, `el1Var2` and `el1Var3`, and the comment above `showTour` also refers to `el1`. A reader has to rely on that comment to learn what the class does. Please rename the handler type and these locals so that each says what it is, with no change to how any of these settings behave.

In the `SettingsStore` constructor, most `TextSetting` entries get a route, but four get an action object in the argument just before the route: `showTour`, `reportProblem`, `exportDiagnostics` and `testSyncNotice`. Each is built as `new el1(this, n)` with n running from 0 to 3, and the route argument is null. From the comment above `showTour`, `el1` is a single class that takes the store plus a case number and picks its behaviour from that case. So it is a row action for settings. The name `el1` says none of that, and the locals `el1Var`, `el1Var2` and `el1Var3` only repeat the type name, which hides which setting each handler belongs to.

I'll rename the class to `SettingsRowAction`, because that describes its role here: a click action attached to a settings row instead of a route. I considered splitting it into four classes, one per case, but that would change the structure and not just the names, and the cases probably share state through the `this` reference they receive. The switch on the case number stays as it is. The locals become `reportProblemAction`, `exportDiagnosticsAction` and `testSyncNoticeAction`, matching the field each one feeds. `showTour` builds its action inline, and I'll leave it that way. The comment gets updated so it still describes accurately that cases 0 through 3 are used the same way.

Nothing else in the constructor should move. The case numbers, the R.string ids, the icons, the stores, the null arguments and the trailing 160 all stay exactly as they are. Swapping a case number would silently route a click to the wrong behaviour, so I'll keep 0 for the tour, 1 for report problem, 2 for export diagnostics and 3 for the test sync notice.

The class declaration itself has to be renamed in its own file, along with its constructor. I also need to search the project for other uses of `el1`, such as other screens, reflection, or keep rules if the build has any, and rename those too. I'm not sure the name isn't used elsewhere. A plain text search for "el1" will give false hits on names like `el10`, so I'll search for whole tokens.

This is a pure rename, so a successful compile is the main check. If a test already exercises the settings screen, it should confirm that each of the four rows still has a non-null action and a null route. It should also check that clicking each row triggers its behaviour: the tour, the report flow, the diagnostics export and the test notice. That guards against mixing up the case numbers during the edit.